The duplicate-registration warning in FindServiceProviderRegistry fetches the existing provider from mRegistry with an explicit cast to FindServiceProvider that adds nothing. Code like this clutters the file and raises compiler or IDE warnings. The redundant cast should go, with the warning's behaviour unchanged.

When an asset type's normalized name is already in mRegistry and warning logging is enabled, the code looks up the existing provider and logs both the new and the existing provider. It uses the absolute name when a provider is a GenericService, and the object itself otherwise. The lookup result is cast to FindServiceProvider. For the cast to be droppable, mRegistry's declared value type must be FindServiceProvider, so the cast does nothing. If the map is still declared raw or with a looser value type, I have to tighten that declaration too. Otherwise the assignment will not compile. I will check the field and any other reads of it for similar casts.

Runtime behaviour does not change. The same object comes back from get, and the instanceof checks and message text stay as they are. Compiling cleanly is the real check. Beyond that, a test only needs to confirm that registering a duplicate type name still logs the same warning and keeps the first mapping.